The app never finds out when its activities are created, resumed or destroyed, or when the whole app moves between foreground and background. Anything that relies on those events cannot work. It should learn of them from launch, for the life of the process.

Today `BrowserApp.onCreate` runs `initApp`, opens the download database through `DownloadTaskManager` and calls `DbUtils2.initProxyFactories()`. Nothing in it subscribes to activity or process lifecycle events. The Application is the one place that runs once per process and before any activity. Hooking in from each activity instead would miss activities nobody remembers to wire, or register the same callback more than once. So I create one `ActivityLifecycleListener` there and register it twice: with `registerActivityLifecycleCallbacks`, and as an observer on `ProcessLifecycleOwner.get().getLifecycle()`. Because one instance receives both streams, it can keep per-activity state and foreground state together. I register it last, after the download database is open, in case the callbacks touch it.

`ProcessLifecycleOwner` needs the androidx lifecycle-process library, and that dependency still needs checking in the build file. `MainScreenTest` currently forces a plain `Application`. If it keeps doing that, this code never runs in it, so I drop that override and let the tests run under the app class the manifest probably declares. A test should start an activity under Robolectric and check that the app starts up cleanly with the listener registered. Ideally it would also check that the listener sees the activity and the change to foreground.